In the analytics helper, the tracker local in setRequestAnalytics is named focusGoogleAnalytics. The name reads like an app-specific label and says little about what the object is. It should have a plain, descriptive name so the code is easier to follow. Behaviour must not change.

setRequestAnalytics casts the activity's application to AppController and fetches the APP_TRACKER Tracker into a local called focusGoogleAnalytics. It then sets the screen name from "" + name, sends an AppViewBuilder hit and enables advertising-ID collection. The local's name is unclear and doesn't match its type. I'm renaming it to tracker, in the same spirit as the cleanup elsewhere that turns gvCar into gvCard and statusHorActive into statusGridActive. I'm not restructuring anything, just renaming.

The variable is method-local, so no other code references it and nothing outside this method needs updating. The existing quirks stay as they are: the cast still throws ClassCastException for a non-AppController application, a null name still sends the text "null", and the call order is unchanged. A test, if any, would only need to confirm the same screen name and hit are sent as before.